The dialog that asks for a name and a phone number looks up its two input fields through `R.ViewIds`. That is not where Android puts view IDs, so the code does not build. The lookups should use the normal generated ID references, so the project compiles and the dialog shows its fields again.

Right now `TwoEditTextDialog` inflates `R.layout.two_edittext_dialog`. It then finds `nameEt` and `phoneEt` through `R.ViewIds.name_dialog` and `R.ViewIds.phone_dialog`. Android's resource class puts view IDs in the nested class `R.id`. `R.ViewIds` is not a standard part of `R`, and I can't tell why these calls name it. The same pattern turns up in many other classes: the dialogs, popup windows, adapters and activities. One of those even imports a top-level `com.teldeto.vigo.ViewIds` and uses bare `ViewIds.x` inside switch cases. So this is a project-wide fix, not a one-off.

The smallest consistent fix is to point every lookup at `R.id.<name>` and keep the ID names exactly as they are. The layouts probably already declare `name_dialog` and `phone_dialog`, but I should check `two_edittext_dialog`. The switch statements in other files need constant IDs, and `R.id` fields are final in an app module, so they are fine there. A good check is that the build succeeds and that the dialog opens with both fields filled in and the cursor at the end of the name.